When RTF report generation fails partway, for example because a source throws or the document cannot be written, the output file at the destination path stays open. It can then be locked or left dangling until garbage collection. The file handle should be released on every path, including failures, so the file can be retried, deleted or opened.

Right now `generate` passes a `FileOutputStream` built inline straight into `RtfWriter2.getInstance`, so nothing keeps a reference to it. On the happy path the stream is probably closed when the document is closed. That step is in the middle of the try block, so I still need to look at it. When a `DocumentException` or `IOException` is caught and reported to `BigBrother`, nothing closes the stream, and the handle leaks.

My plan is to keep the stream in a local declared before the try, set to null, then assign it and hand it to the writer. A finally block closes it if it is not null. I prefer this to closing the document in finally, because the document may never have been opened and closing it could throw or write partial output. Closing a stream a second time does nothing more after a normal close. A failure while closing is reported the same way as the other errors. If the `FileOutputStream` constructor itself throws, `out` stays null and is skipped. A test should force a failure during rendering and then check that the destination file can be deleted or reopened.